The generated mojo struct code calls the encoder and decoder through single-letter methods such as a, N, r, j, v, l, z, G, H, c, d, K and D. This makes the serialization code in CommonNavigationParams and the other struct classes very hard to read, review or check against the wire layout. Anyone comparing an encoder with its decoder, or confirming which field sits at which offset, has to guess what each call does. These calls should use descriptive names that say what they do. The bytes written and read, and every offset, bit index and nullability flag, must stay exactly the same.

Right now CommonNavigationParams.a(Encoder) gets a struct encoder from encoder0.N(y). It then writes each field through r, j, v, l or z, passing an offset and sometimes a nullability flag or bit index. The five booleans i, o, p, q and u are packed into bits 0 through 4 of byte 48. The d and m fields are the only references passed true. The layout itself is fine. What's missing is readability: a reader can't tell a pointer write from an int write or a bit write without digging into Encoder.

I'm going to rename rather than wrap. The Struct override becomes encode, and N becomes getEncoderAtDataOffset. The per-field writers all become encode overloads, so the argument types pick the right one: an int with an offset, a boolean with an offset and a bit, a struct or string with a nullable flag, and z's four-argument form. Overloading keeps the call sites uniform. Java resolves by static type, so I need to check that each field's declared type still binds to the same overload as the old letter did. r and l merging into one name is the likely ambiguity. If any field's type could match two candidates, the bytes would silently change. Every argument stays exactly as it is: offsets 8 through 120, the byte-48 bit indices, the true flags on d and m, and the 0, -1 pair on s.

The rename has to happen everywhere at once. That means Encoder, Decoder (increaseStackDepth, readAndValidateDataHeader, readPointer, readString, readBoolean and so on), Struct's abstract method, and every generated struct that calls them, such as PolicyContainerPolicies, MediaUrlParams and DispatchFetchEventParams. Otherwise it won't compile. A test should round-trip CommonNavigationParams with d and m both null and set. It should also toggle each of the five flags, and compare the encoded bytes against a fixture captured before the rename, so any shift in overload resolution shows up.